The paste helper's parameters are named `pItem` and `pbItem` even though they hold a `Project` and a `Take`. The names look like leftovers from older types and make the paste flow harder to read and review, because nothing in them says which argument is which. Please give every method in this helper parameter names that match their types. Behavior must stay exactly the same: the group check, the direct paste of a playable track, and the confirm dialog with its text all work as they do now.

Today `pasteWithConfirm` returns early when `LibraryUtils.findDiscById` finds no group in the project matching the take's bar. Otherwise it pastes right away when `isPlayableTrack` is true, and shows a confirm dialog when it is false. `pasteDirectly` enqueues a `ReplaceTrackCommand`, and `onConfirmClick` calls `pasteDirectly` and returns false. All four methods take the pair as `pItem` and `pbItem`. Those names don't describe the `Project` and `Take` types, so a reader has to look at the signatures to know which argument is the project. That is the only problem here.

I'll rename the pair to `project` and `take` in all four methods. That covers the lambda in `showConfirmDialog`, which captures them and passes them on to `onConfirmClick`. A wider cleanup, such as reworking the dialog chain or changing the helper's signatures, is out of scope. Parameter names aren't part of the Java call contract, so callers of the two public methods don't need to change. The `dialog` and `v` parameters of `onConfirmClick` are already clear, so I'll leave them alone. The title and message strings, the blank-line join and the null button labels also stay as they are.

The risk is small. The main thing to check is that the lambda still captures the renamed parameters, which the compiler will confirm. Any existing test around paste should pass unchanged. If I add a test, it should cover the three paths: no matching group does nothing, a playable track enqueues a replace command, and a non-playable track shows the dialog, with OK enqueueing the command.